The schedule activity test builds its own text for a list row. It reads the date, mark and content views by id and joins them with spaces. The Launcher class already has a routine that turns a row view into text for printing, so the two can drift apart. I want the test to use that same routine, so the test checks the rows exactly as the launcher reports them. The expected strings in the test should then change to whatever format that routine produces, which separates the fields with " | ".

Right now the row helper in ScheduleActivityTest gets a view from the ListView adapter at the given position. If the view is a TextView, it returns that view's text. Otherwise it looks up the item_date, item_mark and item_content children and joins their text with single spaces. Launcher has a method, text(View), which it uses to print each adapter row. That method also returns TextView text directly, and otherwise builds a string of its own. So the project has two copies of the rule for flattening a row to text, and the test asserts against its own copy instead of the one the launcher uses.

The simple fix is to call Launcher.text from the row helper and drop the hand-built string. Launcher.text has package-level access today, and the test lives in a different package from com.elletra.schedule.twopm, so the method has to become public. I prefer that to copying the logic again, or to adding a separate helper in the test tree. One public routine means any change to the row layout only needs one update. The test then needs an import of Launcher, and the android.view.View import is no longer used, so it goes.

Launcher.text joins the fields with " | " rather than a plain space. I should check its loop to be sure of the exact separator and that nothing trails after the last field. From how it is used, the output looks like date | mark | content. I will rewrite every expected row string to match. That covers the five rows for the test month and the two boundary rows: the December entry of the previous year and the January entry of the next year. The assertions on the month label and the row count do not depend on row formatting and stay as they are.

The TextView branch matters for header or plain rows, and both versions handle it the same way, so its result does not change. For content with markup, such as "잡지 & <화보>", the string comes from the TextView's getText. Moving to the shared routine should not change the escaping, but I will confirm the expected string still comes out literally.

After this, the test pins down the rendered text of each adapter row through the same path the launcher prints with. It still checks the ordering and count of rows and the wrap from month 0 back to December and from month 11 forward to January. If someone changes the separator or the field order in Launcher.text, these tests will fail, which is the coupling I want.